Several lookup classes, a SQL server base class and the server unit tests contain casts that do nothing. Examples are casting xserver to IServer, casting the result of fetchBy to Vector, and casting a freshly built key to its own type before calling flatten. These add compiler warnings and noise. Please remove them without changing any behaviour.

In ScratchTillUpdateByTillLookup, the constructor assigns server = (IServer)xserver. The till fetch does v = (Vector)xserver.fetchBy(...). getServerKeysFromServerData builds a new ScratchTillUpdateByTillKey and casts it to ScratchTillUpdateByTillKey before calling flatten(). Each cast targets a type the expression probably already has. xserver is probably already an IServer, as the sibling lookup's comment "server is xserver seen as an IServer" suggests. The tests assign fetchBy straight to a Vector, so it already returns one. A constructor expression is already of its own class. Dropping these casts leaves the same objects flowing through, so behaviour stays the same.

I'm keeping the (IIndexableKey) cast on the neighbouring key constructor and the (ScratchTillUpdateData) casts on unflatten and aRecord. Their redundancy is not established, and some are real downcasts. The same cleanup applies in ScratchTillLookup, including the (ILookupKey) cast on mainKey(). It also applies to the returnQQuery call in BasicSQLServer and the Properties/IServer casts in BasicServerUnitTest. Compiling the project confirms each removal, because a cast that was actually needed becomes a type error. The existing lookup and server tests should pass unchanged.